When a GPX log is switched off and on again on the same day, and the log frequency is one file per day, the file ends up holding two full GPX documents one after the other. Each has its own XML declaration and gpx element, so the result is not valid GPX and map tools reject it. The file should stay one well-formed document, with the new points following the earlier ones as a separate track segment.

Right now the log-opening code in AppState opens the existing file and appends from its current size. For GPX log types (2 and 4) it always writes the XML declaration, the gpx opening tag and trk/trkseg, whether or not the file is fresh. Closing a log presumably writes the closing footer "</trkseg></trk></gpx>\r\n". A reopen then puts a whole second document after that footer. The CSV branch already checks `fresh` before writing its header. GPX needs more than that, because the old footer also has to go. I'll write the header only when `fresh`. For an existing file I'll read the last bytes, and if they match the footer exactly I'll truncate them and write "</trkseg><trkseg>\r\n" so the new points start a new segment. The footer is read through a DataInputStream with a skip loop, since skip may stop short. This has to happen before openOutputStream, because the append offset comes from fileSize().

If the tail doesn't match, for example after a crash left no footer, or the file is shorter than the footer, I leave the file as it is and write nothing. That's better than guessing. The test opens and closes the log twice with one file per day. It should check that "<gpx" appears only once, that the second point follows the first after a segment break, and that the file ends with the footer.